The single-click session activities use field names that do not match what the fields hold. In the student private session screen, the stored single session id and type sit in fields called fromDate and toDate. The session's joining link is kept in trackingId. The end-of-session time is kept in sessionStart. The day-of-month and month formatters have each other's names. The sibling activities have the same problem, with userId, accessToken, communityName and teacherAuthToken. Anyone reading or changing this code is misled about what is being passed around. Fields and comments should say what they hold, and behaviour should not change.

In the student private activity, onCreate reads the values saved under the "single_session_id" and "single_session_type" keys, falling back to sessionPrefs, and puts them in fromDate and toDate. loadSessionData then passes these to getSingleClickData. Later, fromDate is also handed to DateUtils.shareSession as what is clearly the session id. Nothing about dates is involved. A comment even has to explain that these are "range values", which papers over the mismatch.

The other names are just as misleading. trackingId is assigned pPrivateSession.joiningLink, and it gates the join action for group sessions. sessionStart is parsed from endTimeStr, and the code checks whether currentTime is after it to show the session-ended state. The existing comment has to warn readers that it is built from the end time. outputMonth holds the "dd" pattern and outputDate holds "MMM", so a comment again has to correct the names. The cause is the same each time: a name was chosen that does not describe the value.

I want to rename, not restructure. The fields become singleSessionId and singleSessionType, after the bundle keys and the sessionPrefs properties they come from. The others become joiningLink, after the model property, and sessionEnd. The formatters become dayOfMonthFormat and monthFormat. With names that match, the corrective comments can be removed or reduced to the example "Tue 05 Mar". I thought about adding more comments instead, but comments that keep contradicting the identifiers are what make the code hard to read now.

Behaviour must stay exactly the same. The bundle keys stay "single_session_id" and "single_session_type", so saved state still restores across the rename. sessionPrefs is still cleared after the values are copied. The !! on both values still throws before any request if either is missing. The shareSession argument order stays the same. The group-session branch still does nothing without a joining link. The private branch still always sends its request and shares only when a link exists. The minute-precision comparison against sessionEnd stays as it is, including the 12-hour "hh:mm aa" format.

The sibling activities need the same treatment so the four screens read alike. In the teacher group activity, userId and accessToken become singleSessionId and singleSessionType, and startDateTime becomes sessionEnd. In the student group activity, userId and communityName become singleSessionId and singleSessionType. In the teacher private activity, teacherAuthToken becomes singleSessionType and teacherFullName becomes studentFullName. The comments in those files that mention "token" or the old names need updating to match. Every use of a renamed field has to follow the rename, including sessionCode, the feedback sessionId, the community-type check and the completion intent.

This is a pure rename, so existing tests should pass unchanged. Tests worth having would check several things. A recreated activity should restore the id and type from the bundle and request data with them. Joining a group session without a link should send nothing. Joining a private session should send the request and call shareSession with the link and the single session id. A session whose end time has passed should show the ended text and hide the actions.